The shop detail popup's view model still compiles against request, toast, resource and config APIs that the rest of the app is leaving behind. It wraps requests in the old helper types, reads strings and toasts through companion accessors, and asks the app config for separate avatar and banner image options. Neighbouring view models, such as the goods player and live room ones, already use the shared library's observable executor, RxJava's Observable and the app-wide image options. This view model should match them so the project builds on one request and resource stack, with the same follow, unfollow and shop-loading behaviour.

Right now ShopDetailViewModel turns repository calls into the app's request helper. followHouse, unfollowHouse and loadShopInfo each take an observable-like value from LiveRepository or GoodsRepository. It is typed with an unclear name, C_2. They pass it through RequestBuilder.observe$default and attach a success callback, so callers receive an ObserveHelper. toggleFollow picks follow or unfollow from the loaded shop's houseFollow flag. getFollowText and formatFollowCount read strings through ResourceHelper.Companion with ResourceIds. The constructor builds the avatar options from AppGlobals.getAppConfig().getAvatarOptions() and the banner options from getBannerOptions().

The need comes from the shared stack moving. The other view models that change along with this one now import io.reactivex.Observable and com.tortetix.lib.jewelrycat.ext.ObservableExecutor. They use app.toast.ToastHelper and an R class for resource ids, and they read getImageOptions() from the app config. If this class keeps the old names, it stops building once the old request package, the old toast location and the per-purpose config getters are gone. So this is a port that keeps behaviour, not new behaviour.

I'll swap the types directly instead of adding an adapter layer. The call shapes are the same: ObservableExecutor.observe$default takes the same arguments and still exposes onSuccess, so FollowCallback, UnfollowCallback and ShopInfoCallback can stay as they are. The repositories now hand back io.reactivex.Observable, so the local variables become Observable, and the public return types of loadShopInfo and toggleFollow become ObservableExecutor. Strings go through ResourceHelper.instance with R.string, and the toast goes through ToastHelper.INSTANCE, which is how the singletons are reached now. A wrapper that keeps the old helper names would only postpone the same edit in every caller.

The config change needs the most care. Both the avatar placeholder and error resources and bannerConfig now come from getImageOptions(). I'm keeping the null guards: if the image options are null, the avatar placeholder and error stay null, and bannerConfig can still be null, so it stays @Nullable. One point does change. The banner and avatar now share one source, so any difference the config used to keep between them disappears. I want to check with whoever owns the app config that this is intended. The comments that mention avatar and banner options should also be brought in line.

Callers of loadShopInfo and toggleFollow will see the new return type. They probably call subscribe on it, the way GoodsViewModel's lookGoods does through ObservableExecutor, and they still need a look. The R import here is app.res.R. The goods view model uses app.generated.res.R, so I need to confirm that common_attention, common_followed, common_error_operate_hint and shop_detail_follow_count all exist under app.res.R. The ToastHelper import moves from app.helper to app.toast.

Tests should pin down the behaviour that must not move. getFollowText returns common_followed only for status 1, and returns common_attention for null or any other value. toggleFollow with no shop info, or with a null houseFollow, shows common_error_operate_hint and returns null. With a flag of 1 it routes to unfollow, and with any other flag to follow. The follow and unfollow success paths still run their callbacks and leave shopInfo untouched. formatFollowCount with a null count still prints "null". loadShopInfo still asks getGoodsListForUser for the given house number with 0 as the second argument.